Product lines with a negative quantity, such as returns, print their quantity wrongly. A value like -0.5 loses its minus sign because the integer part is 0, and the decimal part carries its own minus. The result is a garbled or positive-looking figure. Negative fractional quantities should print with one leading minus and a clean decimal part, in both the units branch and the default fallback branch.

Right now the quantity is split into _parteEntera, taken by casting getUnidades().doubleValue() to long, and _parteDecimal, the remainder. Each part is formatted on its own with cMain.undFormat and cMain.uodFormat. For a negative value the cast truncates toward zero, so the remainder is negative too. Take -2.5: the integer part formats with its minus, but the decimal part also formats as negative, so a second sign can appear after the integer. Take -0.5: the integer part is 0, so no minus is printed at all, and the sign shows up only inside the decimal text.

My fix is to format the decimal part from Math.abs(_parteDecimal). Then I prefix "-" to _cantidad only when the decimal is negative and the integer part is 0, because that is the one case where the integer formatter cannot carry the sign. I will make the same change in the units case and in the default fallback's else branch. I'm leaving the integer-only path in the fallback alone. A test should pin down -0.5, -2.5, 2.5 and -3 and check that exactly one minus appears and that it comes first.